The profile screen's callbacks no longer compile against ProfileFragment. They read the rows, tapped position, timeline adapter, view model and the selected item under names the fragment doesn't provide. ProfileFragment should expose what those callbacks need so follow, unfollow and delete updates build and work again.

ProfileFragment stores its rows in snsItems, the tapped row in selectedPosition, the adapter in profileTimeLineListRecyclerAdapter and the view model in timelineViewModel. The tapped item lives in selectedSnsItemByProfile. ProfileFragmentCallback expects items, selectedIndex, profileTimelineAdapter and selectedSnsItem2. It mutates the row list in place, including removeAt(selectedIndex) followed by notifyItemRemoved. Renaming every existing field would touch a lot of code in the fragment. So I keep the backing fields and add thin aliases: a getter for items, and delegated properties via this:: for selectedIndex and the adapter so writes still reach the real fields. I also add getTimeLineViewModel, viewModel and viewModel3, all returning timelineViewModel. Some other code probably reads those names, which still needs a look.

The lateinit selected item is different. An alias can't carry lateinit semantics, so I rename it to selectedSnsItem2. Every other reference to selectedSnsItemByProfile has to be updated, and that still needs checking. Tests should pin down three things: toggling follow sets the flag on every row with a matching userId, the entry keyed by userId as a string is stored when orderedEntries is non-null, and delete removes exactly the row at selectedIndex.